Every screen that loads data casts the result of Api.call to JsonObject by hand, including the member usage screen and its name lookup. The repeated casts clutter the screens. Callers should get a JSON object back directly, and a bad reply should still surface as an ordinary load error.

Today MemberUsageScreen casts Api.call("GET", "/members/$id/usage?days=$range") with `as JsonObject`. A comment says a non-object reply throws on that cast and lands in the catch, which sets error. The name lookup inside runCatching casts the same way before passing the result to str. The same pattern appears in ChildAppsTab, togglePrayerTarget, SchedulesScreen and ScheduleDetailScreen. The cast is probably needed only because Api.call is not typed to return an object. If Api.call is made to return JsonObject, I can drop these casts instead of adding a typed wrapper beside it, and every call site changes the same way.

The edge case is a reply that is not an object. I still need to check that Api.call itself throws an Exception in that case, so the catch keeps setting error and the runCatching name lookup still falls back to "". Because the cast no longer throws here, I will trim the comment that described that behaviour. A test should check that a non-object usage reply still shows an error, and that a failed name lookup leaves memberName empty.